On the product info screen, entering 0 for both buy quantity and free quantity makes the effective rate show "NaN". That looks broken to users. When there is no quantity, the screen should fall back to showing the plain rate as the effective rate.

Right now effectiveRate is always set to totalRate / totalQuantity. totalRate is buyQuantity × rate, and totalQuantity is buyQuantity + freeQuantity, with freeQuantity defaulting to "0" when it is empty. If both quantities are "0", this is 0.0/0.0 on Doubles. Java gives NaN for that instead of throwing, and the existing comment says so: "NaN" ends up on screen. Catching an exception would not help, because none is thrown.

I will do the division only when totalQuantity > 0. Otherwise effectiveRate keeps whatever it held before this block, which the new comment expects to be the plain rate. I still need to check where effectiveRate is first set to confirm that, and to see whether the GST calculation that follows also uses it. Negative total quantities fall through the same way, which seems reasonable. A test should enter buy "0" and free "0" and expect the plain rate, not NaN. A second test should check that normal quantities still give totalRate / totalQuantity.